When the settings screen opens, it should show what the user has already stored: randomized file names, preserved orientation, skipping save path selection, the display name suffix, the night mode, and the rest. Today the stored settings can only be reached one at a time, so the screen's state cannot easily be filled in from what is stored. Other code in the app module needs to read these stored values together. They should stay hidden outside the module.

SaveSettings holds a Context, a DataStore<Preferences> provider and a CoroutineDispatcher, and keys for ten preferences: randomize_file_names, default_path_open, default_path_save, auto_delete, image_orientation, image_share_by_default, default_display_name_suffix, legacy_image_selection, save_path_selection_skip and night_mode. All of these are private. The only way in is through the class's own internal suspend functions, such as resolveOpenUri, whose reads fall back to empty preferences when the store cannot be read. The settings loading in app.loader has to build a whole state from all ten values, read from the same provider on the same dispatcher, with the context used to turn values into labels.

I could add one accessor per value to SaveSettings. That means ten separate store reads and a state that could mix values from different moments. I could also repeat the key strings in the loader, but then the two copies can drift apart. Changing the constructor properties and the keys from private to internal lets the loader use the same keys, provider, dispatcher and context directly. Nothing outside the module can see them. The existing methods do not need to change. The loader should probably also fall back to empty preferences, as the existing reads do, when the store cannot be read.

A test should write raw key names into a real file-backed DataStore, then build SettingsViewModel over SaveSettings and wait for the state. That checks the stored strings on disk, not just the Kotlin names. For example, it can check that night mode 2 shows as "Dark" and the suffix "_clean" comes through. It should also check that keys never written come back as false and "".